On the train picker screen, pulling to refresh after trains have been passed in as preselected makes those trains appear chosen twice. The count and the returned list both double up. A refresh should leave each passed train chosen exactly once. Separately, tapping confirm before any load has finished must not crash.

After a load succeeds, the code rebuilds displayTrains. It then walks displayTrains against preselectedTrains and adds each match to selectedTrains. Nothing empties selectedTrains before that pass, so every reload appends the same preselected trains again. After one pull, the count shows two instead of one, and the result intent carries duplicates. The simplest fix is to clear selectedTrains just before the preselection loop, so the set is rebuilt from the fresh list on each load. That does drop picks the user made by hand before refreshing. It still needs a look whether that is acceptable. The alternative, deduplicating on trainNo inside the loop, adds complexity.

The confirm handler reads serviceList.queryKey even though the existing comment notes the button is reachable before any load. I'll guard against a null serviceList and pass a null queryKey in that case. A test should trigger onRefresh on a loaded screen, wait for the spinner to stop, then check that the count reads "1" and the result holds only G101.